The Robolectric tests for the new-address form and the address list drive their buttons with bare performClick calls, and one of them lays out its list by hand with fixed sizes. That is not what a user does. The clicks should go through a shared test helper that acts on the view as it is shown, so every test clicks the same way.

Today the NewAddressActivityTest clicks complete_tv twice: once with a bad phone number, checking the input_cell_phone_incorrectness toast, and once with a valid number, checking the no_select_region toast. It also clicks address_info and reads the popup through Shown.list. All three calls are raw performClick. In AddressListActivityTest the RecyclerView is measured and laid out by hand at 1080 by 1920 before a child's first_ll is clicked. A plain performClick fires the listener whether or not the view would be tappable on screen, so these tests can pass against a form the user could not actually use.

The test helper Shown already exists and is used here for reading popup contents. I'll route the clicks through Shown.tap. I expect tap to check the view before clicking, but I still need to confirm what it checks. In the list test, Shown.texts(addresses) replaces the manual layout, probably because it renders the activity. The assertions stay the same: the same toasts, the Beijing and Shanghai popup entries, and result code 10002. If tap refuses a view that is not laid out, the form test may also need the activity rendered first, and that needs a check.